The stats panel base class and its subclasses still take the old device type, FirewallConfig, in applyData and updateData. The rest of the monitoring and home views are moving to the Firewall type. These panels need to accept that type too, so callers can pass the same object everywhere.

StatsPanelBase declares empty applyData and updateData hooks that take a FirewallConfig. TrafficPanel, TcpInterceptPanel, DashboardPanel and BladeTrafficPanel override them with @Override, and DeviceOverviewPanel overrides them without it. Because of that, the base signature and every override have to change together. If only the subclasses changed, @Override would fail to compile. If only the base changed, the subclass methods would become overloads instead of overrides. A callback-style adapter or a second overload on the base would keep two types alive, and the point is to move to one. So I am swapping the parameter type and the import outright.

Other callers change along with this: DeviceDetailsPanel, UserStatsPanel, BladeConnectionsPanel, and the sub-panel methods they call, such as onDataLoadEnd, onHide and updateFromStats. Those probably need checking to confirm they accept Firewall. Subclasses call device.getDatabase(), so Firewall needs that method as well. A compile of the whole module, plus a check that each override is still dispatched through a StatsPanelBase reference, is what should pin this down.